The customer details screen misbehaves in several ways. The purpose value is written into its label instead of its value field. Choosing the status the customer already has sends a change request instead of saying "状态一样". Granting permissions, even partly, closes the screen. One status option, when the status cannot be changed, also recolors another option and resets the chosen status to recommend. Opening a customer for editing drops most of the "more info" fields and each picture's unit ID from the draft, so saving loses them. All of these should behave correctly.

The status click handler has a nested if/else. The first branch whitens yiTuijian. The else branch calls chooseCustomerStuta and then breaks early. When that else branch is not taken, control falls through to a block that sets shouming to "已推荐", sets cstomerStutaStr to "RECOMMEND" and whitens wuYiXiang. The comment says this is meant to recolor the recommend option when the status can't be changed here. In practice it overwrites whatever status this case just picked and touches an unrelated button. I want the case simply to end after the if/else, so I'm dropping both the early break and the trailing block rather than trying to gate that block more carefully. No path in this case should reassign the status.

The "same status" check in chooseCustomerStuta compares cstomerStutaStr, which holds a code like "RECOMMEND", against stutaStr. stutaStr is probably the display text from the server, so the two never match. The toast never fires, and changeStuta gets called for a no-op change. Comparing shouming, the Chinese label each case sets, against stutaStr matches how the value looks. I should confirm where stutaStr is assigned, because if it is ever a code the comparison flips the other way. When the two differ, changeStuta still receives cstomerStutaStr, and the request keeps sending the code.

The purpose bug is a plain wrong target: dowhatTxt is the label, dowhatValue is the value beside it, and the other fields already follow the ...Value pattern. The permission callback calls finish() on any grant, so a user who allows access is thrown off the screen they asked for. Only the partial-grant toast should remain.

The largest gap is in copying detail data into the LuRuCustomerBean draft (beanT). Rooms and pictures are copied, but remake, oriented and orientedText, structure and structureText, age, job, idcard, maritalStatus, payType, householdRegistration, houseProperty, housePopulation, vehicle, decoration and elevator are not. The picture entries miss houseUnitId. Because the edit screens read and write this draft, any field left out comes back empty and is lost when the draft is saved. CustomerDeatilBean has no oriented or structure fields, so it needs those members and their accessors. EnteringMoreMsg needs to show these draft values and check the matching radio buttons, or copying them achieves nothing visible. I should also check that floorText is carried into the draft, since that screen will display it.

For edge cases, getPicList is iterated directly, so a null list still needs a look. housePopulation is stored without the "人" suffix, so matching radio button text has to strip it. A server value that matches no radio button should leave the whole group unchecked, not crash.

A test should pin down several things. The purpose text must land in the value view and leave the label's own text alone. Choosing the current status must show "状态一样" and send no change request. A permission grant must not finish the activity. After opening for edit, the stored draft must hold each of the newly copied fields and every picture's houseUnitId. Clicking the affected status option must not change wuYiXiang or reset shouming to "已推荐".